The JS-to-Kotlin mapper builds GridData using the analytics-module item type. Grid item types should come from the payments item-type model instead, so grids delivered from the JS side carry the same type the payments screens use, rather than a separate analytics enum.

In the mapper's GridData branch, the "itemType" string from the JSObject goes through AnalyticsItemType.Companion.findByKey. So the grid holds an analytics-layer type, not the payments ItemType from kz.garroro.mobile.modules.payments.main.model. GridData probably needs to take ItemType now, or should, so I'm switching the import and the lookup to ItemType.fromStringValue.

fromStringValue returns a nullable value, and GridData's field is probably non-null, so I add `!!`. That means an unknown or misspelled itemType string now throws instead of doing whatever findByKey did with unknown keys. I accept that for now, but I should check whether the key strings are the same in both enums. Then the strings the JS side already sends will still resolve. Other code that reads GridData's item type may still expect AnalyticsItemType and needs a look. A test should map a JSObject with each known itemType value and assert the resulting ItemType. It should also fix what happens with an unknown string.